When the meal quick-log sheet and the micronutrients card recompose on their own, the shared restart invoker calls the wrong composables. Case 1 reopens the old meal-type dialog with the old meal type, and case 8 redraws the daily summary card with a DailySummary. The screens now pass an app.nutrition.MealType, app.nutrition.Micronutrients, and plain Kotlin Function0 click actions, so a restart either draws stale UI or fails a cast. A restart must redraw exactly what was first composed, with the same arguments, so both paths need to call the current sheet and card.

ComposableInvoker is the restart lambda for several composables. It picks one by caseIndex and re-calls it from the values it holds: secondArg, flag, firstArg, thirdArg and the changed flags. Case 1 casts secondArg to MealType2, checks the dismiss and save callbacks with a9.j.g, and calls ViewModelHelpers.showMealTypeDialog. Case 8 casts first to Z8.a_2 as the upgrade click, checks it and the AppColors, and calls ComponentsKt.showSummary with secondArg cast to DailySummary. Those are the old targets. The screens that register these restarts now render the quick-log sheet and the micronutrients card, with different argument types, so a restart would draw stale UI or throw a ClassCastException.

I am keeping the caseIndex switch and pointing the two cases at the current composables rather than writing new invoker classes, because the surrounding files keep reusing these shared multi-case lambdas. Case 1 will cast secondArg to app.nutrition.MealType and call QuickLogSheet.Sheet. The flag, dismiss, save and changed values pass through as before, and the import moves from ViewModelHelpers to QuickLogSheet. Case 8 will cast first to kotlin.jvm.functions.Function0 and secondArg to app.nutrition.Micronutrients, then call showMicronutrientsCard. The constructor's firstArg parameter becomes a Function0 too, which matches the click actions other screens now build, such as the remembered onAdd in the allergies content.

There are two edge cases. Case 8 still checks only the upgrade action and the colors, so a null Micronutrients goes straight into the card. The comment about that stays true, and the card has to cope with a null value. Also, case 1 still casts first to Z8.a_2 while the constructor now takes a Function0. I still need to check that the values built for case 1 satisfy both types, and that the other cases reading first still cast correctly. Every call site of this constructor needs a look too. The comment warns that the two general constructors swap firstArg and thirdArg, so each caller must hand a Function0 in the right position.

A test should restart case 1 and confirm that QuickLogSheet.Sheet receives the same meal type, flag, dismiss and save values, with changed or'd with 1 before d0. For case 8, it should confirm that showMicronutrientsCard receives the Micronutrients, flag, Function0 and colors. A null upgrade action should still fail the "$onUpgrade" check.